On the email verification screen, tapping Done asks the backend whether the email is verified, but when it is still unverified nothing comes back to that screen, so Done probably stays disabled. A failed check is reported alongside sign-in errors rather than on this screen. Done should become tappable again after any check that does not end the flow, and a failed check should show its error on the verification screen.

Today refreshSusi ignores a successful refreshUserInfo and sends a failure to errorState, which errors exposes to "the screens". The verification screen gets no signal when a check succeeds but the email is still unverified, so it has nothing to re-enable Done on. A failure lands in a stream that probably also feeds the welcome screen, where a sign-in error belongs but a check error does not. A verified result ends the flow through the coordinator, so only the other outcomes need a signal.

I could reuse errorState and push null for success, but that would keep mixing check results with sign-in errors. Instead I give the check its own LiveData of SusiResult, carrying the error or none, and leave errors for refused or failed sign-ins. The verification fragment observes checks, re-enables Done every time, and shows the error only on failure. Tests should pin down that an unverified check re-enables Done, and that a refused sign-in still shows its error on the welcome screen.